The playlist manager service no longer builds against the reworked playlist classes. The loader and expander it drives, along with the playlist items it copies metadata from, now expose different names for loading, cancellation state, the busy check and the metadata fields. The service should load, cancel and expand playlists exactly as before, keeping all metadata when a playlist is expanded, so the player screen keeps working.

The manager uses the playlist API in a few places. When nothing is cached it calls `loader.createPlaylist(this)` and then sets status to FRESH. In `onDestroy`, unless status is SAVING, it marks a loading or saving loader as cancelled through `Playlist.PlaylistLoader.State.CANCELLED`, and it cancels the expander if `isRunning()` or `isStarting()`. The cancel path near the end sets the same state and cancels the expander. During expansion it copies `description` and `link` from the current item onto the expander by hand, because the builder only takes id and title. Every one of those members except `isRunning()` and `cancel()` has been renamed in the playlist classes. Loading is now `read`, the enum is `LoadState`, the pre-run check is `isBuilding()`, and the item metadata is `subtitle` and `folder`. The player screen is being moved to its own renamed service calls at the same time.

I'm only renaming, with no behaviour change. The SAVING guard, the order of cancellation and the FRESH status stay as they are. I still need to confirm that `subtitle` and `folder` carry the same data as the old `description` and `link`, so that nothing is lost on expansion. A test should check that destroying the service during a load marks the loader cancelled, that an expander still building gets cancelled, and that an expanded playlist keeps author, image, subtitle and folder.